BillingActivity calls its storage and density helpers through short, unclear method names (MMKV.f().h, DensityUtil.toPx) that say nothing about what they do. Across the app these calls should use the libraries' descriptive names so the code can be read, compiled and maintained.

Right now the hint animation gets its offset from DensityUtil.toPx(this, 8f), and after acknowledging a purchase the activity stores a string under the "billing" key with MMKV.f().h. Neither name tells a reader what happens. The rest of the project is getting the same cleanup. MainActivity reads that key with decodeString and writes "billing_Remind" with encode. The fragments settle on DensityUtil.dpToPx. So this file has to match, or the key would be written through a different-looking API than the one that reads it.

For the store I use MMKV.defaultMMKV().encode(key, value). That keeps the same default instance and the same "billing" key that MainActivity reads. For the offset I use dpToPxFloat rather than dpToPx. ObjectAnimator.ofFloat takes a float, and the float variant probably keeps a fractional pixel value instead of rounding it. I still need to check that DensityUtil really provides that method with the matching signature. A test should pin two things: the 8dp offset converts the same way as before, and a value written under "billing" is read back unchanged by decodeString.